The plant detail property screen's binding does not compile against the rest of the project. It refers to a click-adapter class and method that other bindings do not share, uses an unclear action type `rx.b.b` instead of RxJava's `Action1`, and reads handler fields that do not match the fragment's click handlers. I want this binding to use the same click-command binding as the other screens, so its four tappable views get the correct handler actions, debounced like elsewhere. When no handler is set, those views should have no click listener at all.

Today `executeBindings` declares the four click actions as `rx.b.b`, an unclear type. On a full rebind or a handler change (mask 0x22) with a non-null handler, it copies `containerAClick`, `labelClick`, `unitClick` and `containerBClick` off `FragmentPlantDetailProperty.ClickHandlers`. Then, whether or not the handler is null, it hands each action to `ClickBindingAdapter.onClickCommand` for `containerA`, `capacityLabel`, `containerB` and `priceInput`. Other bindings currently reach for their own adapters, `ClickCommandAdapter` and `BindingAdapter.bindClickAction`. So there is no single click-binding entry point, and this file's names do not line up with the handler class.

I am moving every binding onto one shared `ClickAdapter.setOnClickCommand(View, Action1)`. It clears the listener when the action is null and otherwise routes through `ClickUtils.throttleClick`. I prefer that to patching each old adapter, because each binding otherwise keeps its own idea of null handling and debouncing. Here I retype the four locals to `rx.functions.Action1` and read the handler's fields under their current names. `containerA` gets `onTimezoneClick`, `capacityLabel` gets `onEmptyClick`, `containerB` gets `onCalibrationClick`, and `priceInput` gets `onSubmitClick`. I still need to confirm that `ClickHandlers` declares exactly those public `Action1` fields. The pairing of view to action matters more than the names, since swapping two would compile and misroute taps.

The null-handler path is the edge case worth keeping. The 0x22 check stays split, so a null handler still pushes null into every view, and the new adapter turns that into `setOnClickListener(null)` rather than leaving a stale listener. The dirty-flag logic for the text bindings (0x3D, 0x29, 0x25) stays as it is. Other bindings, such as the forget-password, reset-password and share-plant screens, use the same adapter and standard `ViewDataBinding` method names alongside this.

A test should bind a handler and check that tapping each of the four views fires its matching action. It should also check that repeated quick taps are throttled. Finally, setting the handler to null should leave all four views without a click listener, and a full rebind (bit 0x20) should re-apply the actions even if the handler object has not changed.